When an avatar image fails to load, a fallback avatar with a white border is loaded one second later, whatever happens in between. If the view has since been given a new image request, such as a recycled list item, the stale fallback overwrites the correct image. The fallback should only apply while the failed request is still the view's current one.

In the Glide `onLoadFailed` listener, the code posts a delayed runnable through `Handler(context.mainLooper).postDelayed`. After 1000 ms the runnable unconditionally calls `loadCircularImage(R.drawable.ic_feed_avatar, 5f, Color.WHITE)`, and `false` is returned so Glide still shows the error drawable until then. The runnable never checks whether the view is still waiting on that failed load. If a binding adapter rebinds the view during that second, probably because it is recycled or gets a new URL, the late fallback replaces the newer image.

I plan to capture `target?.request` at failure time and, inside the runnable, compare it by identity (`===`) with the target's request at that moment. I reload only if they match, and I skip entirely when the captured request is null. I prefer this to cancelling the handler because nothing keeps a reference to the posted runnable. A request check also catches every kind of rebind. A test should bind a failing URL, rebind before the delay ends, and assert that the fallback does not overwrite the new image.